The tip-off (burst) submission screen has fallen out of step with the shared helpers it uses. The image loader, the statistics utility and the media grid adapter now have different entry points, and the screen still calls the old ones, so it no longer builds. The grid is also created with no handler for its "add" tile, so tapping it does nothing. The screen should build again, and the add tile should let the user pick more media.

Right now `initRecyclerView` builds the `MediaAdapter` with null as the second argument. In the new adapter that argument is the `OnAddClickListener`, and it is null-checked before `onAddClick`, so a null listener means the add tile is a silent no-op. I am passing `mediaPickListener` instead. That is probably the listener this activity already uses to open the picker, but I still need to check that it is initialised before `initRecyclerView` runs; otherwise the adapter captures null all the same. `setData(selectedMedia)` keeps the caller's own list, so deletes inside the grid also change `selectedMedia`. The video branch in the picker result relies on that list too.

The remaining edits bring the screen in line with renamed helpers, matching the other screens. `ImageLoader2.load` becomes `loadImage` with the same arguments, as in ExaminationActivity. `reportBurstSubmit` becomes `trackAction`, still taking the title and comment_content map. I also need to confirm that `trackAction` actually records a submission event, and not something generic. In `initData`, `bindViews` has to receive `floatView` rather than `view`. The comment there says every field below is dereferenced, so binding against the wrong root would fail at `leftBtn`. A test should check that tapping the add tile with fewer than nine picks invokes the pick listener. It should also check that a video pick loads its thumbnail into `videoImage` and sets `videoPath`.